The profile screen's promo and order-history entries still call the old menu-item composable. The shared profile row composables have been reorganised and renamed, so these two rows need to point at the current info-button composable. Otherwise the profile menu no longer matches the rest of the screen and may fail to build.

Inside the row group, `MenuItems` currently draws two entries through `MenuItemKt.MenuItem`. One is the promo entry, with the `ic_promo_new` icon, the `navDrawer_promo` string and a `PromoClickHandler`. The other is the history entry, with `ic_history_order_new`, `historyTitle` and a `HistoryClickHandler`. Other profile items are moving to their renamed view functions at the same time: `EditNameViewKt.ProfileEditName`, `EditEmailViewKt.ProfileEditEmail`, `BirthDayViewKt.ProfileBirthDay`, `ProfilePhoneViewKt.ProfileItemPhone` and `SettingsButtonViewKtKt.EditSettingsButton`. For consistency these two rows should call `InfoButtonViewKt.infoButton`.

I keep the arguments exactly as they are: painter, title, click handler, composer and the flag value 8. I'm assuming `infoButton` has the same shape as `MenuItem`; I still need to confirm that its parameter order and the meaning of that last int match. The addresses entry, which depends on context, stays as it is. A UI test should check that both rows still show their icon and text, and that tapping each one fires its handler.